The network manager's methods have been renamed across the app: cancelling a pending request is now `setSessionState` and fetching the fans ranking is now `getFans`. The fans ranking screen still calls the old names, so it no longer builds. It needs to call the new names, keep the same arguments, and behave as before.

Each time `FansRankingActivity` reloads the ranking, it first checks `pendingRequestId`. If a request is still pending, it cancels it through the network manager and clears the id. It then sets up a fresh `FansRankingAdapter` and stores the id of a new ranking request, sent with `roomId`, `rankType`, itself as listener, and `currentTab.getId()`. The network manager now exposes these two operations as `setSessionState` and `getFans`. `RoomOverlayController`, `CoverController` and `GiftStarActivity` are switching to the renamed calls in the same way, so this screen should follow suit.

I'll keep the argument lists exactly as they are, including the `true` flag on the cancel, and leave the null check and id bookkeeping alone. `setSessionState(id, true)` probably still cancels the request, but I'll check that in the network manager. A test should switch tabs quickly and confirm that the earlier request is cancelled and that only the latest response fills the list.